The meeting list screen reports Umeng analytics through a class called `a_2`, whose methods `a` and `b` say nothing about what they do. This screen, and the other activities that use the same calls, should go through Umeng's documented analytics API. The "AndroidAppMeeting" event and session timing must keep being recorded, and the calls should be readable.

Right now `Meetings_listview_Activity` imports `com.umeng.a.a_2`. In `onCreate` it calls `a_2.a(this, "AndroidAppMeeting")` after registering with `MyApplication`. `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`, each after the super call. The overloads differ only by argument count, so the reader has to guess from where they sit. By position, the two-argument `a` is an event report, `a` with one argument in `onPause` ends the session, and `b` in `onResume` starts it. I map them to `MobclickAgent.onEvent`, `MobclickAgent.onPause` and `MobclickAgent.onResume`. I keep the same event id, keep each call after its super call, and replace the import.

I could wrap `a_2` in a helper instead. But the SDK's own class is already what readers expect, and a wrapper would only add another layer. The same swap has to happen in every other activity that imports `a_2`. If any file is missed, it will stop compiling once `a_2` goes away, so I need to search the whole project. For a check, I'll confirm that opening the screen records "AndroidAppMeeting" once and that pause and resume still give paired session timing.